The Helm chart repository index downloader uses names borrowed from image handling: the stream over the repositories list is called an image list, and the loop variable is called images. This misleads readers. The names should describe what they hold, with behaviour unchanged.

Today `download` opens the `repositories.list` resource from the class loader into `imageListStream`. It reads the lines into `repositories` and, for each entry, calls `loadIndex(images)`. The code works, but the names look copied from an image downloader. "images" is also plural while it holds a single repository entry. Anyone reading it has to work out that these are Helm repository URLs. I rename the stream to `repositoryListStream` and the loop variable to `repository`. The null check, the use/reader chain, `ChartRepositoryFileCache` and `loadIndex` stay exactly as they are.

A broader refactor, such as pulling out a shared resource-list reader, is not worth it for a naming fix. Both names are local to `download`, so no callers need updating. Because behaviour does not change, no new test is needed. Any existing download test should still pass unchanged.